PushMainActivity sets up its PushFragment through a fragment transaction typed `j_2`, using single-letter methods `a()` and `e()`. What each call does is unclear. The activity should use the public fragment transaction API under its real names, like the other activities moving the same way, so the code reads and maintains plainly.

Right now PushMainActivity creates a PushFragment and gets a transaction of type `j_2` by calling `a()` on the support fragment manager. It then calls `a(R.id.fragment_container, pushFragment)`, `e(pushFragment)` and `a()` again. The same name stands for beginning the transaction, adding the fragment and finishing it, so the intent is hard to read and the sequence is easy to get wrong. The msg activities have the same pattern. I read the calls as begin, add, show and commit, and I'll import androidx.fragment.app.FragmentTransaction in place of `b.k.a.j_2`.

I'll keep the same order and target container, so behaviour should not change. That means keeping the explicit show, even though it is probably redundant after add. I won't merge the steps into one chained call, because that would make this activity diverge from its siblings. A check should confirm that the fragment appears in `fragment_container` when the activity starts.